On the resume search results screen, the last-job filter's position field seems to open already filled with placeholder wording instead of empty with a grey hint. Users have to clear it before typing, and the wording could be read as a real value. It should open empty, showing only its hint.

The results test builds `FindSearchResumeActivity` from a search intent and waits until `mListView` holds rows beyond its headers and footers. It never opens the filters. Tapping `ll_lastJob` shows a popup window whose content has a `tv_inputJob` field. My guess is that the field's prompt is set as its text rather than its hint. That would make it look filled, and any code reading the field would get the prompt back as if the user had typed it. The likely fix is to move that wording into the hint in the popup's layout. I still need to check whether code that reads `tv_inputJob` compares against the old placeholder string, because that check would have to become an empty-text check.

Two of the other tests in this effort pin the same thing for their fields: the marketing stop time and the project start month. So here I'll extend the existing results test instead of writing a new one. After the list loads, it clicks `ll_lastJob`, gets the latest popup window from the application's shadow, finds `tv_inputJob` in its content view, and asserts the text is the empty string. I don't know the exact hint wording, so the test checks only the text and leaves the hint unasserted.